The like-intercept countdown test only proves that the screen opens showing the right time until midnight. It never checks that the clock keeps running afterwards. A countdown that freezes on its first value would still pass, even though users would see a stuck timer on the "no likes left" screen. The test should also confirm that the displayed hours, minutes and seconds go down as real time passes.

At present the test in LikeInterceptActivityTest computes the expected "HH : MM : SS" string from countdown and compares it once against the like_intercept_countdown TextView right after launch. That covers the first render only. Whether the activity schedules further updates is never exercised. The formatting expression is written inline, and I am about to need it a second time. So I will pull it into a small static helper, clock(long ms), rather than repeat the format call. I will also keep a reference to the TextView so I can read it again later.

To check that the timer ticks, I will use Robolectric's main looper: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) moves the paused looper's clock forward by two seconds and runs any posted callbacks. After that the text should equal clock(countdown - 2000). This assumes the activity updates from the initial countdown value and takes one second off per tick through the main looper, probably with a handler or a CountDownTimer. If it instead recomputes from wall-clock time, the assertion could drift, so the activity's timer code still needs a look. Two seconds rather than one also checks that the update repeats and is not a single callback. The rest of the test stays as it is: the tip mentioning "Amy" and the upgrade button check.